The value context that a ValueEncoder writes into, for the fields of the protobuf-style object encoder, accepts only a string or a boolean. Its types and methods also have unclear names that do not read as the Firebase encoders API. So a custom value encoder for a type that boils down to a number or raw bytes has no way to write that value. It should accept every kind of value the ValueEncoderContext interface allows: string, boolean, int, long, double, float and byte arrays. It must still permit exactly one value per field.

Today FieldValueEncoderContext implements an interface named g_2. It holds a field of type p4.c_2 and overrides only d(String) and e(boolean). Each override calls ensureSingleValue and then forwards to parent.encodeString or parent.encodeBoolean, passing the current field and the inline flag. A second write before reset throws p4.b_2. The parent ObjectEncoderContext reuses one instance across fields by calling reset(field, inline). The gap is that a value encoder cannot emit any numeric or byte value through this context, and the opaque names hide that it is meant to be ValueEncoderContext, FieldDescriptor and EncodingException.

I will switch the class to the real com.google.firebase.encoders types and rename the overrides to the interface's add overloads. I will add int, long, double, float and byte[] overloads that follow the same pattern: guard with ensureSingleValue, delegate to the matching parent.encodeX with field and inline, and return this. The interface declares IOException on these methods, so the overrides declare it too. I could have let the context write bytes itself, but it does not own the output or the wire-type logic. Delegating keeps tag numbers, integer encodings and the proto3 default-skipping rules in ObjectEncoderContext, and the inline flag passes through untouched so the parent decides those rules. The parent therefore needs encodeInt, encodeLong, encodeDouble, encodeFloat and encodeBytes taking (FieldDescriptor, value, boolean). I still need to confirm the new ObjectEncoderContext declares all of them with those signatures.

The single-value guard is the main edge case. Any mix of overloads, such as add(int) followed by add(String), must throw EncodingException with the existing message. After reset, the context must accept a value again. Tests should check that each new overload reaches the right parent method with the field and inline flag from the last reset. They should check the second-write exception for a new overload. They should check that a value encoder for a wrapped long or byte array produces the same bytes as adding that primitive directly on the object context.